The forecast record class has fields and getters whose names do not match what they hold. The "max/min temperature" pair actually holds the day and night icon codes. The "wind speed/wind scale" pair holds the low and high temperatures. The "raw high/low" pair holds the unmapped day and night weather codes. Callers read the day temperature through a wind-scale getter, which misleads anyone working on display, speech output or timeline merging.

I want the record's fields and public accessors to say what they contain. Every caller and test should be updated to match, and behaviour should stay exactly the same.

Right now the `WeatherRecord` constructor stores `WeatherIcons.mapToIconCode(wd.getTempHigh(), true)` in `maxTemp` and the night mapping in `minTemp`. The unmapped values go into `rawHigh` and `rawLow`. `wd.getFeelsLike()` is stored in `windSpeed` and `wd.getTempCurrent()` in `windScale`. The callers show what these values really are. `DayInfoItem` prints `getWindScale()` then `getWindSpeed()` with a Celsius or Fahrenheit sign, as high/low. It also passes `getMaxTemp()` or `getMinTemp()` to `WeatherIcons.getIconResId` depending on `isDay`. `TtsForecastBuilder.appendTemperature` speaks `getWindScale()` for day and `getWindSpeed()` for night, and its comments already say "day" and "night". `CityWeather` falls back to `getRawHigh()`/`getRawLow()` as an icon code when the current weather code is -1. When the current temperature is -274, it falls back to `getWindScale()`/`getWindSpeed()` as a temperature.

So the stored data is right and only the names are wrong. This is a pure rename. `maxTemp`/`minTemp` become `dayIcon`/`nightIcon`. `windSpeed`/`windScale` become `lowTemp`/`highTemp`. `rawHigh`/`rawLow` become `dayCode`/`nightCode`. The getters follow, and the Chinese field comments and the constructor comment are reworded to match. I considered keeping the old getters as deprecated aliases. Every caller I know of is in this project, though, and aliases would keep the misleading names visible in autocomplete, so I rename outright. I am also not switching the constructor to read different `WeatherDefaults` getters. The names `getTempHigh`, `getTempLow`, `getFeelsLike` and `getTempCurrent` on that class are probably just as confusing, but changing that class would widen the change. Here I only want this record to describe itself honestly.

Behaviour has to stay the same, so the defaults stay as they are. Both icon fields start at 48, both temperatures at -274, and both codes at -1. Default 48 ties in with the "Code 48" branch in `CityWeather`. -274 is the sentinel that `Timeline` checks, and -1 is the "no value" marker for weather codes. `hashCode` and `equals` must cover the same twelve fields in the same order, with the new names in place. Any change to ordering or coverage would alter hashes or equality, and record deduplication may depend on that.

The `Timeline` rule needs care. A `RecordList` record replaces a forecast at the same timestamp only when the existing record's wind scale is -274. After the rename that becomes `getHighTemp() == -274`. The Javadoc on the field and the inline comments in `Timeline` should say "high temperature" instead of "wind scale", because a reader checking the merge logic needs to know it is the day temperature that marks a forecast as unset.

Other places also change. `DayInfoItem` uses `getHighTemp()` before the slash and `getLowTemp()` after it in both unit branches, and `getDayIcon()`/`getNightIcon()` for the image. `CityWeather` uses `getDayCode()`/`getNightCode()` for the icon fallback and `getHighTemp()`/`getLowTemp()` for the temperature fallback. Its comment changes from "high or low value" to "day or night code". `TtsForecastBuilder` uses `getLowTemp()` by default and `getHighTemp()` when `bDay`. I should also search the project for any remaining uses of the old getters. Reflection-based or serialized uses probably don't exist but are worth a quick look.

For tests, `WeatherDataTest` already checks the merged timeline. It expects 19 for yesterday from history only, 20 where today's forecast has no high and yields, 22 where tomorrow's forecast stays, then 24, and finally `WeatherRecord.EMPTY`. Those assertions should read `getHighTemp()` with the same expected numbers, which pins down that the sentinel check still works. It would also help to check that a record built from known `WeatherDefaults` gives the expected `getDayIcon`, `getNightIcon`, `getDayCode`, `getNightCode`, `getLowTemp` and `getHighTemp`. Two records built from the same input should stay equal with the same hash.